Our signed-in Robolectric tests only get their setup (signed-in user, fake server, activity starting, idling, view-text helpers) by extending one shared base class. That ties every test to a single inheritance chain, hides where state like the fake server and app context comes from, and lets a test class bolt its own setup onto hidden base state. The dashboard test should get the same signed-in environment without inheriting it: dependencies visible at the call site, text lookup and clicking usable on any view, and every assertion still passing.

Today WrapperDashboardActivityTest extends SignedInAppTest and reaches `server`, `app`, `start`, `idle`, `texts(view)` and `click(view, text)` as inherited members. It also has its own `@Before`, homeCameraModuleInstalled, which uses `shadowOf(app.packageManager)` to set the package's split names to "homecam" and "zalsarel". The tests rely on that module being present: tapping a device should open `com.zalsarel.home.view.onboarding.OnBoardingActivity`, and accepting a share should open `AddDeviceNameActivity` in the same package.

The problem is structural. The base class is the only way in, and each subclass can quietly add setup that depends on its internals. The sibling tests (DeleteAccountTest, MoreActivityTest, BaseMoreFacesFragmentTest) are moving to one shape: `@RunWith(AppTestRunner::class)` plus `@get:Rule val app = SignedInApp()`, with the server, context and activity helpers reached through `app.`. This class should match. I prefer a rule to keeping the base class with a few extras. A rule can be composed with other rules, its members are named at the call site, and the runner choice is stated on the class instead of being inherited.

The view helpers change shape too. Here I use the top-level extensions `texts()` and `clickText(text)` from `com.melbelio.tracker` on views, for example `dashboard.findViewById<View>(R.id.mainContainer).texts()`. That call needs the explicit `<View>` type argument, because there is no longer a parameter type for inference. `clickText` is a plain view operation. The old `click` helper probably drained the main looper, and the other files' `app.click` calls are not followed by an explicit idle. Since `clickText` does not idle, I add `app.idle()` after every `clickText` call: after the sort-sheet choice, the device tap, and the accept and reject taps. Without it, the sort order, the `nextStartedActivity` checks and the server "shares" status would be read before posted work runs.

The split-names `@Before` goes away from this class. That only holds if the same module setup now happens in shared setup, probably in `AppTestRunner` or `SignedInApp`. I still need to confirm that before relying on it. Without it, the onboarding and naming navigation tests would fail, or pass for the wrong reason if the routing falls back.

Name collisions need care. Because the rule is called `app`, the Android context is now `app.app`. That affects `getString(R.string.base_alert_accept)`, `getString(R.string.base_alert_reject)` and the push `Intent(app.app, WrapperDashboardActivity::class.java)`. The `device` builder writes through `app.server.put`, and `open` becomes `app.start(...)`. The helper `alertStrip` and the imports for DevicesDao and MoreActivity stay as they are. `Before` is no longer imported, and `Rule` and `RunWith` are. Other test classes that still extend SignedInAppTest need the same treatment, and so does anything in the base class that only some tests used.

No assertion should change meaning. The suite should still show that admin devices are listed and approved while the unapproved shared device only appears in the alert strip: stored pairs SN-1/1, SN-2/1, SN-3/0, and an alert count of 1. Sorting should flip Porch/Car to Car/Porch. A device with FIRMWARE_UPDATED onboarding should route to OnBoardingActivity. Accepting should set the share status to 1 and open naming with "acceptShare". Rejecting should leave the status at 0 and empty the strip. The push payload should still open the home camera. If these all pass under the rule, the runner and rule together are doing what the base class and the local `@Before` used to do.